Null-safe equality checks across the app.core package, such as comparing an episode item's URI with a target URI or comparing key fields in equals() methods, go through the project's own ComposeHelpers2.equalsNullable. These should use the standard Kotlin runtime equality routine instead. That gives one consistent way to compare values, and these comparisons stop depending on a project-local helper.

In UriActionFunction, the lambda's invoke switch compares an EpisodeItem2's getUri() against this.uri in several branches: case 13 (swap in the item's value when the URIs match), cases 14 and 15 (boolean filters), and the default branch. Every one of these calls ComposeHelpers2.equalsNullable. The same helper appears in equals() of many small key classes, such as TagKey2, NameKey8, OpaqueKey, ViewKey, UriKey and Matrix4x4, and in another lambda's URI-matching branches. I plan to call kotlin.jvm.internal.Intrinsics.areEqual at each site and add its import. The project already runs on the Kotlin runtime, since it uses Lambda and Function1, so this adds no new dependency.

One comment in the other lambda says two nulls count as equal. Intrinsics.areEqual behaves that way: it returns true when both are null, false when only one is null, and otherwise calls equals. The call sites compare nullable URIs and strings, so this matters. I should still confirm that equalsNullable has exactly this behaviour. If it did anything special, such as comparing arrays by content, Matrix4x4.equals would change, because areEqual on an array falls back to reference equality. A comment in case 14 still names ComposeHelpers2.equalsNullable and needs updating. Tests should cover both-null, one-null and equal-but-distinct strings for the filter cases, plus the case-13 swap when URIs match. Once no callers are left, the helper could be removed.